The Chess applet keeps its player-name dialog in a field named just `d`. The one-letter name says nothing about what the field holds. Readers of the applet and of ChessTest, which reaches into the field to fill in names and press OK, have to look up what `d` is every time. The field sits next to `aboutDialog` and `helpDialog`, so it also breaks the naming pattern. I want the name-entry dialog field to have a descriptive name that matches its siblings. Behaviour, dialog titles and test coverage should stay exactly as they are.

Right now Chess declares `AskNameDialog d` alongside `aboutDialog` and `helpDialog`. In the button handler it creates the dialog as a modal window titled "Enter players' names" and shows it. After the dialog is dismissed, it copies `d.getPlayer1Name()` and `d.getPlayer2Name()` into the game. ChessTest depends on the field directly. Its start helper and its Enter-key test set `player1NameText` and `player2NameText` through `chess.d` and then post or press `chess.d.ok`. `openNames` waits until `chess.d` is non-null and showing. The UI-text test checks `chess.d.getTitle()`. Another scenario reopens the dialog after the game frame closes and posts `chess.d.ok` again.

I'll rename the field to `askNameDialog`. That follows the type name and the `aboutDialog`/`helpDialog` pattern, so nobody has to guess at it. I could add getters on Chess and have the tests call those instead of the field. But the tests already read sibling fields like `chess.frame` directly, so adding accessors only for this dialog would be inconsistent and would grow the change past a rename. The field stays package-visible, which is what the tests need.

Every reference has to move together. In Chess that means the assignment, the `setVisible` call and both name reads. In ChessTest it means the start helper, `openNames`'s wait condition, the title assertion, the Enter-key test and the reopen scenario. Any leftover `d` reference fails to compile, so the compiler is the safety net here. I should still search the rest of the project for other uses of `chess.d`. No new test is needed, because the existing ones already cover opening the dialog, entering names, pressing OK with a click or with Enter, and checking the title. They should keep passing unchanged in meaning.